The match-info header on the single-event screen reads the event through accessor names that hide what they mean. The sport icon is switched on by something called "away", the main layout by "home", the live-details block by "live details", and the visualization and bookmark icons by "show bookmark". Anyone who maintains the header has to guess which event field each one stands for. The header should read the event's real fields under their real names: home team, related scores, visualization flag, team image URLs, market and competition name. What the user sees must stay exactly the same.

Right now the header binding's executeBindings pulls most of its values from convenience accessors on EventResponse. These are isHome, isAway, hasLiveDetails, getShowBookmark, getHomeLogo, getAwayLogo, getAwayTeamName, getSetScore, getScoreSummary and getMarketId, plus getName on the competition. The binding's own comment admits the mismatch: the sport icon's visibility is driven by "away", while its drawable comes from the sport type. The same pattern shows up on SevBundle, where getRunningTime, getPeriodText, getTimeStatus and getAddedTime only forward to getSportId, getRbTime, getRbTimeStatus and getMarket. Names like these invite wrong assumptions, so I want the callers to read the real fields and the aliases to go away.

Going by the comments and usage, I take isHome to mean "has a home team", so I read getHomeTeam() != null. I take hasLiveDetails to mean the related scores are present and not empty, and isAway to mean the event is a racket sport. I resolve that last one with SportType.fromId on getSportType and compare the result with TENNIS or PING_PONG. That comparison should probably have been the rule all along, since the icon's drawable comes from the sport type. The set score and the score summary come from BetDisplayUtils.getScoreWithTotal and buildScoreSpannable over the related scores, in the same way the event list builds them. The remaining fields are plain renames: getHasVisualization, getHomeTeamImageUrl, getAwayTeamImageUrl, getAwayTeam, getMarket, and getCompetitionName on the competition. I will still check each inferred mapping against the alias bodies before I delete them, because this whole change assumes the behaviour stays the same.

I could keep the aliases and just add comments, but that leaves two names for every value, and new code would keep picking the wrong one. Calling BetDisplayUtils directly from the binding does put a little logic into generated-style code. Even so, it keeps the header consistent with the event list without making EventResponse carry display helpers.

There are some edge cases to handle. isLive looks like it gives a boxed Boolean, so I wrap it in ViewDataBinding.safeUnbox, which turns null into false. That matches how the visualization, streaming and market values are already unboxed. If relatedScores is null it must not throw, so I check for null before isEmpty, and an empty list hides both liveDetailsLayout and scoreSummaryText. I still need to look at what SportType.fromId does with an unknown id, and whether the BetDisplayUtils helpers accept a null sport or a null list. The null-event branch and the not-dirty branch both have to reset the renamed locals: hasHomeTeam, hasRelatedScores, racketSport and hasVisualization all go to false. The separate `sportType == 3` tennis check that picks the icon drawables stays as it is.

Other code moves along with this. EventListItemHolder switches to the real SevBundle getters, which keeps the same argument order into RBTimeFormatter.create, and the SevBundle aliases are then deleted. Any other callers of the EventResponse aliases need a search before those are removed too. Around this change, a few unrelated cleanups go in as well: isFullscreen becomes a val, and the custom edit-text views expose their content and error state as properties, with the OTP view also exposing its error text.

A test should bind events that differ in one field at a time and check visibility. A null home team hides layoutMain. Null or empty related scores hide liveDetailsLayout and scoreSummaryText. Tennis and table tennis show sportIcon, while other sports hide it. A null live flag hides statusIcon. A null visualization flag hides both ivVisualization and bookmarkIcon. A market equal to liveMarketCode shows layoutCenter and hides eventTimeText. The test should also check that the competition name and the team image URLs reach their views.